Several names around map objects say the wrong thing, which makes the game screen hard to read and easy to break. The chest class is called `Portal`, even though real portals are separate `Interactable` objects. The merchant list is called `plates` and the chest list `pickups`. The movement collision check is called `countKill`. A portal's destination map, spawn position, facing and music sit in fields named `x3`, `y3`, `x4`, `y4` and `x5`, and its dialog row index sits in `y1`. Rename these so each name says what it holds or does. Game behaviour must not change at all.

When the player moves, the game screen shifts `p.x` and `p.y` by `dx`/`dy`. It then calls `gameMap.countKill(p)`, and if that returns true it undoes the step. So the method answers "is this spot blocked", not anything to do with kills. Naming it for what the caller uses it for makes the movement code read correctly. I still need to look at the method body in the map class, to be sure the new name fits every other caller too.

The warp check finds an `Interactable` that overlaps the player's foot box. It then copies `x3` into `currentMap`, `y3` into `spawnX`, `x4` into `spawnY`, `y4` into `spawnFacing` and `x5` into `spawnMusic`. The loading scene fills those same fields from `targetMaps`, `targetXs`, `targetYs`, `targetFacings` and `targetMusicIds`. It also uses `y1` purely as a row index into `dialogLines`. Those uses pin down the meaning, so I rename the fields to match. I keep the field types: the map and coordinates stay `int`, and facing and music stay `byte`, because the loading code assigns straight into them. I leave `x1`, `x2`, `y2`, `y5` and `x6` alone. Nothing here tells me what they mean, and a guessed name would be worse than a neutral one.

The chest loop is the worst case. It walks `gameMap.pickups` and casts each element to `Portal`. It reads loot from `Portal.item1Ids` through `Portal.item4Counts`, marks `done`, bumps the sprite action and writes `saveData[chest.id]`. Someone reading "Portal" next to the real portal loop a few dozen lines up would reasonably think the two are related. So the class gets a chest name, and the list a matching one. The merchant loop walks `plates` and casts to `Merchant`, so that list should be named for merchants. The draw pass builds its depth-sorted array from the same lists, so it has to follow the renames too.

I am choosing a pure rename over adding comments or wrapper accessors. The code already carries explanatory comments, and the names still mislead. Leaving the old fields next to new ones would just give two names for one value. Nothing in this file changes logic: the same lists are iterated in the same order, with the same casts, conditions and saved values.

The ripple is wide, because these are public fields and a public class. The box loader that reads `box.bin` assigns every static loot array on the chest class. The loading scene clears and fills the chest and merchant lists and sets the portal fields. The base scene's merchant visibility toggle walks the merchant list. The story and item tests cast list elements to the chest type and construct one directly. Everything that touches these names has to move together, or the build breaks. Some comments in the loading code still talk about "plates" and `y1`; those should probably be reworded so they don't point at names that no longer exist.

The existing tests are the right guard, since behaviour must be identical. I would keep them checking these things: pressing 5 at box 0 sets `done`, sets the sprite action to 1 and writes `saveData[0] == 1`, and after a map reload the chest stays opened and inactive. A new game starts with the first chest unopened. It is also worth pinning a portal warp that lands on the expected map, position, facing and music. Walking into a blocked tile should leave the player where they started.